Outgoing-call tests do not cover what happens when the user places a call from the chat while another call is already ringing in. That call should be refused with the "a call is waiting or running, please do not call again" toast. The ringing call must stay intact.

The test class already drives incoming calls through CallTestSupport.callIn and outgoing calls through callAsTheChatDoes, and it checks engine state via CallEngine.sharedInstance(...).callingInfo. What is missing is the case where both happen at once: an incoming call is waiting and the user taps call on a friend. If the engine accepted the second call, the ringing call's callId and Waiting status would be overwritten and the user would lose the incoming call. The refusal path and its toast text probably already exist in the engine, but nothing pins them down.

I set up a ringing call, record its callId, and create a second account in server.store so the chat has a valid peer to call. I then call through the same path the chat uses rather than invoking the engine directly, so the guard is tested where users hit it. After a short idle, I assert three things: the latest ShadowToast text matches exactly, the callId is unchanged, and the status is still Waiting. Checking only the toast would miss a case where the toast shows but the state is clobbered anyway.